The root app shell (RootNavStack, RootOverlays, AppRootShell and the sync helpers) has fallen behind the modules it uses. Several of those modules have renamed or reorganised their state and entry points: the demo store's plan and word-book state, the paywall state, the language repository's flags and language code, and the word-book sync call. The shell still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing behaviour. Startup gating, What's New checks, prefetch decisions and background sync should all work exactly as they do now.

Right now the shell uses a set of names that the surrounding modules no longer offer in that form. It reads plans and books through `AppStore.learningPlans.state.value` and `AppStore.wordBooks.state.value`. It collects `PaywallManager.presentation`. It reads `LanguageRepository.hasSelectedLanguage` and `learningLanguage`, and it calls `currentLanguage()`. It kicks off `WordBookSyncService.syncAll()`. Each of these now has a replacement elsewhere. The paywall manager keeps its state in `_paywallState`, so the public flow is probably `paywallState`. The demo package probably exposes `learningPlans` and `wordBooks` as top-level state holders now, not as members of `AppStore`. The job is to repoint every call site so the file compiles, and to keep the logic around each call unchanged.

I'm treating this as a one-to-one rename, not a redesign. The prefetch rule in `triggerSyncIfReady` stays as it is. It only runs when logged in, language setup is done and the onboarding picker isn't showing. It then requests a prefetch if there are no plans or at least one book is active. Only the way I read those two collections changes. `syncWordBooksAfterLoad` keeps its `withTimeoutOrNull(15000L)` wait on `ReviewStore.awaitReady()`, and it still checks for books with a non-empty `sourceId`. `syncRemoteData` keeps wrapping each sync in its own `runCatching`, so if the word-book sync fails, the favourite and study-progress syncs still run. I could add small adapter properties on `AppStore` and avoid touching the call sites. But that leaves two ways to reach the same state, and the point of the reorganisation is to have one.

The language renames need more care than the others, because their meaning has to match, not just their type. `hasSelectedLanguage` becomes `hasCompletedLanguageSetup`. The shell uses it to gate onboarding, so I need to confirm the new flag is true in the same cases, not only after some later setup step. `learningLanguage` becomes `targetLanguageCode` and keys the What's New `LaunchedEffect`. If the new flow emits something other than a stable code, the effect could re-run too often. `getLearningLanguageCode()` feeds `PatternRepository.isSupported`, so it should return the same code format the pattern repository expects.

`RootNavStack` needs a type adjustment. `NavStack` now appears to take a `navigation.BackStack<NavKey>`, but `rememberNavBackStack` returns the Navigation3 type. A cast makes this compile. It is unchecked, though. If the runtime object doesn't implement that interface, it fails when the screen is first composed, not at build time. I still need to check that the back stack really is compatible before relying on the cast. Otherwise I should wrap it properly.

On the overlay side, the paywall collection just follows the rename. Whatever dismisses the paywall should go through the manager's new `dismiss()`, which clears the state to null. I also need to check that the error and info messages in `RootOverlays` still render through the separate message card composable.

For tests, I want to pin down the behaviour that could drift quietly. First, with empty plans a prefetch is requested. Second, with plans but no active book it is not requested. Third, with an active book it is requested again. Fourth, none of this happens while the onboarding picker is visible. For What's New, a stored seen version of "1.1.0" returns early, and an unsupported language code also returns early. For `syncRemoteData`, a throwing word-book sync must not stop the favourite and study-progress syncs. A composition test for `RootNavStack` would catch a bad back-stack cast straight away.